Several serializable types build their lazy serializer holders by calling kotlin.LazyKt.lazy directly. Among them are the exported preferences, the backup-status filter and the About route. Every other place in the project creates lazy values through its own factory in CommonUtils, so these holders should go through that same factory. Behaviour must stay as it is: each serializer is built on first use, not at class load, in PUBLICATION mode. This matters because saved filters are stored as JSON. Their chips on the main screen have to decode them and show the right summary line for every filter type.

ExportablePreferences keeps a static serializers array with one slot per property. Most slots are null. The slots at indices 5, 8 to 12, 24 and 28 each hold LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new DispatcherFactory(n)), with n running from 11 to 18. BackupStatusFilterElement's $childSerializers and AboutRoute's lazySerializer use the same direct stdlib call. CommonUtils.createFromKind already picks a holder by ordinal: 0 gives DirectSerializer, 1 gives WrappedSerializer and 2 gives DelegatedSerializer, and anything else goes to Preconditions.e(). Today it takes a ProviderKind and a SerializerProvider, so it cannot serve these call sites.

My plan is to retype createFromKind so it takes a LazyThreadSafetyMode and a Function0 and returns a Lazy. The last two holders then start from UNINITIALIZED_VALUE.INSTANCE instead of UnknownFieldSchema.C. After that every lazy serializer site calls that one helper, and the LazyKt import can go from this file and from BackupStatusFilterElement. I prefer this to adding a second, parallel factory, because the ordinal dispatch already mirrors the three thread-safety modes. With the new parameter type, PUBLICATION has ordinal 1, so it probably lands on WrappedSerializer. For that to compile, the three holder classes need to implement kotlin.Lazy, and I still need to check that. I also need to check the other callers of the old ProviderKind signature.

In ExportablePreferences only the call changes. The array length, the position of every null, and the DispatcherFactory byte passed into each slot must stay exactly as they are, because the generated serializer indexes into this array by property position. The holders must still not run their initializer during class initialization. A test should encode one element of every FilterElement type to JSON through FilterElement.Companion.serializer() and render each SavedFilterAction. It should then assert the chip text per type: limit with and without offset, backup status, MIME type, name contains, folder, size range, and the two date ranges. That exercises the rebuilt lazy serializers end to end.